The app-wide field holding the currently selected device's name is called `language`. The device state screens and web pages use it as their title, so the name misleads anyone reading the code. It should be named for what it holds, and every screen should keep showing the same device name.

In this state fragment, `tv_title` is set from `MyApplication.language` twice: once during view setup, right after hiding `card_main`, and again in `onResume` behind a null check. The value shown is the device's name, not a language setting. Several sibling fragments do the same thing: the Ds, Is and Ns state screens, and the web fragments, which also pass it as the first argument to `WebBean`. The misleading name invites someone to treat it as a locale or overwrite it with one.

I'll point every reader at `MyApplication.deviceName` instead of adding a second field alongside the old one. Keeping two fields means they can drift apart. The declaration and whatever code assigns it still need a look so nothing keeps writing the old name. Behaviour should not change. A test should check that the title shows the selected device name both on first display and after resume, and that the web pages still receive that same value.